The WeChat pay and auth entry tests only drive the entry activities directly. They never check that WeChat can reach them. WeChat starts the app's exported `<package>.wxapi.<name>` screens, so a manifest mistake (wrong name, not exported, wrong target) would break payments and login silently while the tests still pass. The tests should catch that.

Right now the tests build WXPayEntryActivity and WXEntryActivity with Robolectric, call onResp, and check that the pay answer reaches the event bus and the auth answer reaches AppConfig.respListener. None of this touches the manifest. WeChat doesn't call our classes directly. It launches a component named com.syderia.camera.wxapi.WXPayEntryActivity or .WXEntryActivity, and that component has to be exported. If the declaration is an alias, it also has to point at the right class. A misnamed or unexported entry would still pass every current test.

I'll add a small private helper, answeredBy(name). It asks the application's packageManager for the ActivityInfo of that exact ComponentName, asserts exported, and returns targetActivity. Each test then asserts that the value equals its activity class name. Comparing with targetActivity assumes the manifest declares these as activity-aliases. If either is a plain activity, targetActivity would probably be null, so I need to check that the manifest really uses aliases. If the component is missing altogether, getActivityInfo probably throws, and the test fails loudly either way, which is what I want. The helper hardcodes the package name because WeChat derives the component from the package, not from where our class lives.